In ComicDownloadDelegate, the local variable that holds the RetrofitManager obtained for the title-download request is named `instance`. That name says nothing about what it holds and makes the download-info flow harder to read. It should be renamed to describe the manager. Behaviour must not change.

Right now the method that fetches download info takes `RetrofitManager.getInstance(context)` into a local called `instance`. It reads the download quality from `DeviceController.getTitleDownloadQuality`, then calls `buildGetTitleDownloadWithQualityCall` on that local with a `GetTitleDownloadWithQualityRequest(titleId, quality)` and enqueues a `CallbackErrorHandler`. `instance` is a generic name that echoes the factory method rather than the role. I'll rename it to `retrofitManager` to match its type, which is probably how other callers name it too. That still needs a look.

This is a local rename only. The variable is declared and used within this block, so both the declaration and the one call site change together, and nothing outside the method is affected. The call arguments, quality lookup and callback stay exactly as they are. No new test is warranted beyond confirming the existing download flow still compiles and behaves identically.